The certificate replacement screen loads its certificate list through reactive code written against short, unclear type and method names, such as i0_2, c, p6, z4 and k6, instead of the standard RxJava 3 API. Nobody can tell at a glance which thread the read runs on, where results are delivered, or how the subscription is tracked and cleaned up. The screen should use the ordinary RxJava 3 names so the threading and lifecycle are plain to read. Its behaviour should stay the same, consistent with the other screens being moved the same way.

Today performSearch shows the loading layout, then builds a deferred stream with i0_2.I1 whose supplier wraps mHelp.readData() (empty list if null) via i0_2.H3. It chains p6(ik.b_2.e()) and z4(ej.b_2.g()), then subscribes with k6, and the callback refills mData in place. The result goes into mCompositeDisposable, a c built with a 0 argument and fed through b. Reading the other call sites, I take p6 as subscribeOn, z4 as observeOn, ik.b_2.e() as the io scheduler and ej.b_2.g() as the Android main thread. I also take c as a CompositeDisposable and b as its add.

I map each call straight across, with no restructuring. The helper becomes Observable.defer, p6 becomes subscribeOn(Schedulers.io()), z4 becomes observeOn(AndroidSchedulers.mainThread()), k6 becomes subscribe, the field becomes new CompositeDisposable() and b becomes add. Keeping defer matters because readData() must run lazily on the io thread and not on the calling thread. Eagerly wrapping the value would move the file read onto the main thread. The inner H3 call has an unclear name, and I still need to check it against the library. The in-place refill of mData must stay, because the adapter holds that same list object.

The same aliases appear in LogListViewModel, MonitorOverviewFragment and SelectBluetoothActivity, so they move together. I need to confirm the RxJava 3 Android scheduler dependency resolves in this module. A test should pin down that the read happens off the main thread and that the result arrives on the main thread. It should also check that an empty or null read shows the empty state, and that the disposable is registered so the activity can dispose it.